The waveform view and the related custom widgets carry redundant numeric casts, where an operand is cast to float or double even though the other operand already forces that type. This clutters the drawing math and hides what conversions actually matter. The casts should go, with no change in what gets drawn.

In the waveform view, the scale is computed as (float) w divided by (float) l. Since w is already cast to float, Java promotes l on its own, so the second cast adds nothing. Likewise, when building samples, normalized[i] times (double) h: if normalized is a double array, which it appears to be, h is widened anyway. Dropping both casts keeps the arithmetic identical and reads more plainly. I am keeping the leading cast on w, because without it the division would be integer division and scale would truncate.

The same tidy-up applies in the seek bars and the layout decoration, wherever one operand is already floating point. In TogetherTwoSeekBar I have to confirm that the numerator stays double. If it is an int expression, removing the cast on the denominator would silently turn the fraction into integer division. A quick check would pin this down: render the waveform and drag each seek bar, then confirm that positions and values match what they were before.